The main activity wires itself to the rest of the app through many hand-typed string literals. These include broadcast action names, bundle and intent extra keys for fragments, popups, toolbars and other activities, venue required-action codes, and an analytics source label. Each one must match the receiving side character for character, and some are easy to mistype (one key is spelled "fource_update_data_arg"). A typo or a rename on either side fails silently at runtime. Every one of these should point at the single definition owned by the component that reads it, so the compiler keeps both sides in step and behaviour stays exactly as it is.

Right now the activity builds its contracts with other components out of inline strings. The obsolete-app receiver matches "com.dalderel.PowerMatrix_Android.tasks.obsolete" and reads a boolean extra under the same text, and registration uses that text again. The location-permission receiver is registered for a literal action. The popup dialogs fill their arguments with "arg_img_res_key", "arg_main_text_key", "arg_sub_text_key", "arg_btn_action_key" and "arg_is_cancelable". The toolbar gets "titlek" and a set of venue keys such as "vnamek" and "vbgimgk". The map, list and venue details fragments get "zoom_in_arg", "fource_update_data_arg" and "locationID". The video result is read with "duration", "startWatching" and "currentPosition". Venue required actions are checked against "MANDATORY_LOGIN" and "AGE_VALIDATION".

None of these values is wrong today. The risk is that each one is a copy of a string defined, or at least read, somewhere else. Nothing ties the copies together, so a mismatch shows up only as a missing value at runtime: a popup with no text, a toolbar with no venue name, or an age prompt that never fires. The misspelled "fource" key shows how easily these drift.

I want every use to refer to a constant owned by the component that consumes it. That means AppSettingsTask.OBSOLETE for the broadcast, LocationPermissionManager.LOCATION_PERMISSION_GRANTED_ACTION, the GeneralPopupFragment ARG_* keys, the IToolbarUI keys, VenuesMapFragment.ZOOM_IN_ARG, VenuesListFragment.FORCE_UPDATE_DATA_ARG, the LOCATION_ID constants on VenueDetailsTask and VenueDetailsFragment, the VideoTriggeredAdActivity result keys, MoreActivity.MORE_EXTRA_KEY, ResVenueDetails' action constants, and LocalyticsManager.SRC_HAMBURGER_MENU. I could gather them all into one shared constants class, but each owner already holds the natural definition. Keeping them there puts the key next to the code that reads it. Only AppSettingsTask and ResVenueDetails need new imports. The other classes are probably already imported or sit in the same package, and I should confirm that before building.

"locationID" goes into three bundles, two for the task and one for the fragment. I use the task's constant for the task bundles and the fragment's constant for the fragment bundle, even if the values match, because the two could diverge later. The age check compares both the venue's required actions and the user's unlocked restrictions to the same AGE_VALIDATION value. Using ResVenueDetails.AGE_VALIDATE_ACTION for both is correct only if the restriction store saves the same code. It probably does, since today both comparisons use one literal. I must not change the "Jalvaren" title or the string resource ids.

The key risk is that a referenced constant holds a different value from the literal it replaces. For example, FORCE_UPDATE_DATA_ARG might be spelled correctly while the list fragment still reads the misspelled key. Another is the popup or toolbar reading from its own literal rather than its constant. Before the switch I need to check that each constant exists with the same value as today's literal, that it is public or otherwise reachable, and that the receiving side reads the same constant. The rewardInboxEventSrc value must stay "Menu" for analytics continuity, so SRC_HAMBURGER_MENU has to equal that string.

A test should check that each constant equals the literal it replaces, so that behaviour is unchanged. It should also run the main flows: an obsolete broadcast shows the dialog, a permission grant reaches the receiver, and the popups show image, texts and button. It should cover a venue bundle filling the toolbar, and a venue with AGE_VALIDATION and MANDATORY_LOGIN triggering the same logic as before.